The Kotlin sources produce compiler warnings: repeated `!!` on a value already asserted non-null, casts that the generic `findViewById<T>` makes redundant, and unused imports. The build output should be warning-free, so that real issues stand out and the code is easier to read, with no change in behaviour.

In `AdapterMenu`, the install/update button binding asserts `holder.textViewBotaoInstalar!!` before setting visibility. It then asserts it again on every later access when it sets the "INSTALAR" or "ATUALIZAR" text, hides the button, and attaches the click listener. After the first `!!`, Kotlin smart-casts the property to non-null, so the later assertions are redundant and each one raises a warning. I keep the first assertion and drop the rest. That holds the smart cast, probably because the holder's field is a stable val, and the null check still happens at the same place. Declaring the field non-null in the ViewHolder would be cleaner, but it reaches further than this cleanup needs.

The same warning sweep runs across other classes. Casts after `findViewById` become the typed generic form. The redundant `as Parcelable` and `as String?` casts go, and so do unused imports like `View`, `Parcelable` and `CoordinatorLayout`. No behaviour should change. A rebuild with no new warnings, plus a check that the button still shows the right label, hides when current, and still fires `OnClickItemButton`, covers it.